The step grid needs to shift some of its pieces, such as row labels or overlays, by a fixed number of dp without changing their measured size. The padding helpers in the foundation layout class have no offset modifier to do this. Without one, the grid cannot place these elements where they belong.

Today the helper class holds the padding functions, which append a PaddingElement with optional per-side masks, plus c, which chains an AspectRatioElement onto an Animatable modifier. None of these moves content without changing its size. The step grid starts its chains from the empty root modifier, so a free-standing offset factory taking only x and y in dp fits how it builds modifiers. I will add h(x, y) returning a new OffsetElement. That element measures the child with the incoming constraints, keeps the child's width and height, and places it at roundToPx(x), roundToPx(y). I will also extend the header comment so the one-letter name is documented the way c is.

Because h does not take a receiver modifier, callers have to chain it themselves, which is probably acceptable given how the grid builds its chains. The call sites in the grid still need a look. Negative offsets and zero should pass straight through. A test should check that the offset layout reports the child's size unchanged and places it at the rounded pixel offset. It should also check that two OffsetElements with equal x and y are equal and have the same hash.